The frequently-purchased-together section on the product detail page no longer builds. The shared APIs it calls have changed: the visibility tracker, the product service's view-list and select-item logging, the product section view model's add-to-cart, the helper that resolves the navigation interface, and the product list composable it hands the view model to. This section still uses their old argument names and call forms. It needs to compile against the current APIs while keeping exactly the same analytics payloads, add-to-cart behaviour and navigation. A failed build blocks every product-page change.

The section wraps its carousel in VisibilityTracker keyed on the state version. On visibility it logs a view-item-list event for the frequently-bought items, leaving out the main product and mapping a null productId to an empty id. A tap logs a select-item event with a 1-based position and then navigates to product info. Adding to cart first marks the product as in progress, then calls addToCart with the image, a null fourth argument, the list name and the 1-based index. Every one of those calls still uses argument names and shapes that the shared APIs have moved away from. The sibling comparison and combo screens are being moved to the same names: products/location, pid/index/sponsored/location, and asInterface as an extension reached through a safe call on the FragmentActivity cast. So I follow those names rather than adding adapters or overloads that would keep the old spellings alive.

The mapping is mostly mechanical, but a few points need care. The old select-item call passed ignoreEdv = false, and the matching parameter is now sponsored, so I pass false there. The fourth argument of addToCart was a bare positional null. I name it loadingState, and I need to confirm against the view model signature that this is the parameter it actually fills. The adding-to-cart flag becomes a plain assignment to isAddingToCart instead of a setter call. The activity cast can yield null, so the chain becomes a safe call to asInterface. When the context is not a FragmentActivity, nothing happens, as before. The unnamed null passed before the view model stays as it is, and only the view model argument is renamed to model.

The literals must not drift. The list name "pdp frequently purchased together" and the index + 1 positions stay as they are, including the indexOfFirst + 1 computation in add-to-cart. A test should check that the view-list event gets the filtered items under that location and that a tap on index 0 logs position 1. It should also check that add-to-cart sets the in-progress flag before the call and passes the same location and index.